The nearest-line highlight misbehaves for steep or vertical lines. With a vertical line drawn from (50,20) to (50,100), a pointer at (55,60), right beside its middle, is measured to an endpoint instead of to the line, so the line is not highlighted. Distance to a segment should depend on the line's direction, not only on its x-range.

Today punktiKaugusLoigust uses the perpendicular distance only when xp falls between the segment's smallest and largest x. A vertical segment has a zero-width x-range, so almost any pointer beside it counts as "outside" and gets the nearer endpoint's distance. Near-vertical lines have the same problem. The mouseMoved comment also says "beyond a line's ends in x", which describes the flawed rule. Instead, I compute the projection parameter t of the pointer onto the segment's direction, the dot product over the squared length, and use the line distance when 0<=t<=1. Otherwise I fall back to the endpoint minimum as before. This matches the true point-to-segment distance, and the (15,3) example in the comment still gives √34. I compute in double. For a zero-length segment the division yields NaN, which fails the range check, so the endpoint distance is used without special-casing.

I update both comments. A test should draw the vertical segment above, move to (55,60), and check that the pixel at (50,60) becomes yellow.